The lyrics screen opens Realm instances and never closes them. This happens when it loads the lyric text, when it restores saved progress for a level, and when it saves a completed step. The leaked instances pile up over repeated visits and waste resources. Each of these uses should release its Realm once it is done.

Right now LyricsActivity calls Realm.getDefaultInstance() in three places and never closes what it gets. The first is the lookup that reads lyricText from a text object's getDescription(). The second is the restore of saved Lyrics progress, which calls getDefaultInstance() inline, so there is nothing to close later. The third is levelCompleteSave, which commits a transaction and leaves the instance open. Each open instance stays reference-counted and keeps native resources alive.

The fix is to keep every instance in the realm field and close it once the data has been used. For the restore, I need the reference first, and I close it only after lyric.getStep() and the attempt count have been read. Realm objects become invalid once their instance is closed, so nothing may touch lyric or text afterwards. Probably I should check that lyricManager copies the values and does not hold the managed object. I close after commitTransaction, not before. A test should open and leave the activity repeatedly, then check that the instance count returns to zero and that progress still restores correctly.